Token requests through URLApi depend on an ApiService from the app.network package, which does not fit this package and probably does not resolve here. Requesting and confirming tokens should go through a service interface that belongs to com.ft.jpmc.api, so the code builds and the token endpoints work.

Right now URLApi lazily builds a Retrofit proxy of app.network.ApiService from AppClient.client.retrofit. requestToken forwards the dynamic URL and the LinkedHashMap body to that interface's requestToken. That type comes from outside this package, so the object is tied to a service it probably should not know about. The Java TokenApi interface is the obvious alternative, since it already declares requestToken and confirmToken with @Url and @Body. But its continuation parameter uses an unclear c_2 type, so calling it from Kotlin as a suspend function is awkward. I fix that parameter to kotlin.coroutines.Continuation anyway. For URLApi, though, I would rather create a dedicated Kotlin service in this package, with suspend methods, and call its postToken for the request step.

confirmToken in URLApi also needs a look, so that it calls a method the new service actually declares. Any other caller of the old ApiService should be checked too. A test should confirm that requestToken POSTs to exactly the given URL. It should send the map as the body, keeping its insertion order, and deserialize a TokenRequesBean. A matching check should cover confirmToken and TokenConfirmsBean.